The ads earnings graph can show its section while the lines inside it come from a different ad-tab state, because the two are read from separate sources. The lines should reflect the same ad-tab state that decides whether the ads section is visible, so the graph stays consistent.

Each date range except "all" gets its own coroutine. Each one calls subscriptionAnalyticsStateUseCase and adTabVisibilityUseCase again and overwrites the shared flags, so whichever finishes last decides isSubscriptionActive and hasAdTab. hasAdTab controls whether the ads section shows, but the ads graph's lines probably read a separate adTabState property that is not updated here, or is updated elsewhere. That lets the section and its lines disagree. The simplest fix is to store the same adTabStatus value into adTabState right where hasAdTab is derived from it. Then both come from one result, and the last writer wins for both together.

I'm not restructuring the per-range re-querying now, even though querying once outside the loop would be cleaner. I still need to check how adTabState is declared and observed, and whether it is also set somewhere else that could race with this. A test should check that after loading, adTabState matches the status behind hasAdTab, including when that status is NotAvailable.